In ActionThunk's JSON-names setup, the step that resolves the naming strategy for a descriptor calls an unclear helper, u2.h_2.h, instead of the kotlinx.serialization routine it is meant to invoke. This makes the name-mapping logic hard to read and hard to verify. It should call the proper library routine directly so the intent is obvious.

In ActionThunk's invoke path, the code reads the Json configuration and computes whether names should be lower-cased. That happens when decodeEnumsCaseInsensitive is on and the descriptor's kind equals SerialKind.ENUM. It then calls u2.h_2.h(descriptor, json), discards the result, and walks each element's annotations looking for JsonNames. The name u2.h_2.h says nothing about what it does. Going by its arguments and where it sits, it probably resolves the descriptor's naming strategy from the Json instance.

I want to replace that call with JsonNamesMapKt.namingStrategy(descriptor, json) from kotlinx.serialization.json.internal and add the import. The result is still discarded, so behaviour should stay the same, provided that internal entry point exists with this signature in the library version we build against. That still needs a look. Whether u2.h_2.h has other callers also needs checking before anything is deleted. A test should confirm that the alternative-name map built for enum and class descriptors, including the case-insensitive enum path, is unchanged.